The shimmer list binding exposes its views under placeholder names such as recyclerView4, textView8, constraintLayout8 and shimmerView, which say nothing about what each view shows. Screen code that uses this binding has to guess which list holds labs, places or stores, and which text is a header or the clear-recent action. That is easy to get wrong when several slots share a type. The binding's fields and constructor parameters should carry names that match their roles in the layout, like the other bindings being tidied up alongside it, while the constructor keeps its argument order.

Today ShimmerListBinding3 holds three ConstraintLayouts, three RecyclerViews, a CustomShimmerView, four AppCompatTextViews and two plain Views. The constructor takes them positionally after the binding component, root view and count, and assigns each one to a public final field. Most names are generic: recyclerView, recyclerView4, recyclerView5, textView through textView9, view11, constraintLayout8. The one descriptive parameter, customShimmerView, does not even match its field, shimmerView.

The trouble is that same-typed slots can be swapped without any compile error. Passing the places list where the stores list belongs, or the labs header where the stores title belongs, builds fine and only shows up as wrong content on screen. Role-based names make that kind of mistake visible when reading the code. So I rename constraintLayout8 to storesResultLayout, the three lists to rvLabs, rvPlaces and rvStores, the shimmer to loadingLayout, the four texts to tvClearRecent, labsHeader, placesHeader and tvStoresTitle, and view11 to tvRecentSearches. Each parameter gets the same name as its field, so every assignment reads name-to-name. I am keeping the tvRecentSearches name even though the slot is typed as a plain View and the tv prefix suggests a text view. The reason for that prefix is unclear, and changing the type is a separate question.

I could also reorder the parameters to group them by screen section. I will not do that. The parameter types and positions stay exactly as they are, so any code that builds this binding positionally keeps compiling and keeps passing the same objects to the same slots. A reorder inside a run of RecyclerViews or AppCompatTextViews would also compile, but it would quietly rewire views, which is the very hazard this rename is meant to reduce. constraintLayout4, constraintLayout7 and view15 keep their names because I have no clear role for them yet.

The real fallout is in callers. Every access such as binding.recyclerView, binding.textView9 or binding.shimmerView stops compiling and needs to move to the new name. I will go through the fragments and adapters that use this binding and check that each one lands on the field that matches its meaning, instead of renaming by rote. The layout XML ids that drive the binding probably need a look too, so they stay consistent with the field names. The related bindings, ScrollableShimmerBinding, ProductDetailBinding5, BottomCartViewBinding and EmptyStateBinding3, get the same kind of rename, and their callers need the same audit.

A test should build the binding with a distinct mock for each argument and assert that every field holds the object passed at its position. That pins down rvLabs, rvPlaces and rvStores against each other, the four text views against each other, and tvRecentSearches against view15, because those are the swaps the compiler cannot catch.